The cookbook view in the MXS detail page still calls tracking helpers and view-model fields by names that have since been changed across the codebase. As a result it no longer builds. It should compile and behave as before, reporting the same "cookbook_mxs" event with its parameters.

Right now MxsCookbookView sends its click event through TrackingUtils.trackEvent with the name "cookbook_mxs" and a params map that holds categoryId, brandValueId and itemId from itemNode. In bindViewModel it reads data.itemNode. Elsewhere, the "trackEvent" name now belongs to the adapter-style signature that takes page name, event type and args, as TrackAdapter uses it. The name-plus-map helper is now called trackControlWithArgs. The view models expose the item node as "item", as MxsSkuView also shows. So this view has to follow the same renames: call trackControlWithArgs and read data.item.

I am only mapping names, not changing behaviour. The null check on data, the call to requestCookbook and the contents of the params map all stay as they are. CookbookViewModel probably needs to declare "item", and I still need to check that. A test should confirm that a click sends "cookbook_mxs" with the same three parameters and that binding still sets itemNode from the model.